The generated provider classes, StatusProvider and its siblings, copy their container field into a local `container` variable at the start of `provide()` and then pass that local to every lookup. The alias adds nothing and hides which field the lookups actually resolve from, whether `parent` or `scope`. I want each provider's lookups to name the field directly, while resolution order, direction, names, casts and error messages stay exactly as they are. The point is cleaner, more uniform generated output that is easier to read and review.

Right now `provide()` in StatusProvider assigns `parent` to a local `Container container`. It then calls `ContainerKt.provideDependency(container, ...)` three times, for TransactionStorageContract, Json and Logger. Each call uses an empty name and `Container.Direction.Downwards.INSTANCE`, and each is followed by a null check that throws IllegalStateException, then a cast. The local is never reassigned, so every use of it is just `parent` under another name. The sibling providers do the same thing. AppServicesProvider aliases `parent` and also passes it to `provideApplicationContext` and `provideApplicationScope`. LoggedServiceProvider and SystemSizeKioskProvider alias `scope`.

The simplest fix is to delete the alias and pass the field at each call site. I could instead rename the local or make it final, but either way the indirection stays. Passing the field straight in also makes it plain in each provider whether the source is `parent` or `scope`. The `downwards` local I keep, because it shortens repeated long expressions. The comments about lookup order and the first missing binding throwing still hold, since the order and the checks don't change.

The one thing to watch is whether the field could change between lookups. If `parent` or `scope` were mutable and reassigned during `provide()`, the old local would have pinned one value. That needs a look, but for injected container fields it is very unlikely. The same edit has to go into every generated provider, and probably into whatever template produces them. A test should confirm that each provider still resolves from the same container in the same order, and still throws the same message for the first missing type.